ResultAddSizeTask builds the screenshots result card from raw integer resource IDs for its title, description and icon, and it copies its fields into same-named locals first. This makes the card hard to read and fragile whenever resources are regenerated. It should look up these resources by their named R references and read its own fields directly, with the card's behaviour unchanged.

Right now run() shadows activity, junkSize, items and adapter with locals of the same names. It then fills a TaskConfig using getString(2131886528) as a format pattern with the formatted junk size, getString(2131886249) for the description, and 2131689541 for type. These literals say nothing about which string or icon is meant, and they break silently if resource IDs shift. I'll import the app's R class and use R.string.result_screenshots_title, R.string.result_screenshots_action and R.mipmap.ic_result_screenshots. I'll also drop the shadowing locals, since the fields hold the same references. Sibling listeners such as ResultUpdateRunnable and FormattedTextUpdate get the same treatment, so the package stays consistent.

Behaviour must not change. Sizes of zero or less still add no card. The title pattern still has to take exactly one argument. enabled, active and targetClass keep their values. A test should check that a positive size adds one card with the expected title, description and icon, and calls the adapter's notify method, and that zero adds nothing.